The composable wrappers, such as the ride map slot and the gallery, fleet and schedule lambdas, declare their modifier parameters and casts with the unclear type name H0.r_2. Readers cannot tell these are Compose modifiers. The modifier should be typed by its real, readable Compose name everywhere.

In ContentSlot, the kind 1 constructor takes a modifier typed H0.r_2 and stores it in secondary. invoke later casts secondary back to H0.r_2 before passing it to MapScreenKt.showRideMap. Nothing in the name says this is a Compose Modifier, yet the value is one, and other wrapper classes repeat the same pattern. These include TextActionInvoker2, SegmentBookingContent, EventDispatcher, DetailContentLambda and DetailScreenLambda. I want every one of them to say androidx.compose.ui.Modifier. I'll also name the padding, arrangement and alignment types where they appear.

This is only a rename of the declared type. The fields stay untyped Objects where they are now, and the kind dispatch and the changed-bits handling through v0.b_2.D stay exactly as they are. I won't touch H0.o_2.L or the other receivers. The constructor signature and the cast in invoke have to change together, and so do the callee signatures like showRideMap, which probably need a look. Otherwise the types won't line up. A test should check that kind 1 still passes the same modifier instance through to showRideMap.